The popup menu adapter, like several other classes, reaches resource IDs through an `app.room.util.AppResources` wrapper rather than the module's generated `R` class. The codebase is moving to the standard `R` references so resource lookups are consistent across modules and match normal Android conventions. This adapter should follow suit without changing how menu items render.

Right now `PopActionAdapter.convert` sets the item text on `AppResources.id.tv_pop_menu` and fetches the icon view via `AppResources.id.iv_pop_menu`, then hides the icon as INVISIBLE when `getResId()` is 0, so its space stays in the layout. Other classes such as `BlockDialog` and the store fragments are being moved from `AppResources` to `R` (`R.id`, `R.layout`, `R.style`, `R.string`). Leaving this adapter on the old wrapper would keep a mixed convention, and it could break if the wrapper goes away. The simplest fix is to import `app.room.util.R` and use `R.id.tv_pop_menu` and `R.id.iv_pop_menu` directly. Adding yet another alias class would only hide the same IDs again.

The behaviour must not change. The ID names stay the same, and the icon logic for a resId of 0 is left alone. I still need to confirm that `app.room.util.R` actually defines both IDs. I should also check that the adapter's layout reference elsewhere in this file does not still point at `AppResources`. A simple render check should cover two cases: an item with a resId of 0 keeps its icon invisible, and an item with an icon shows it next to its text.